Image loads across the app still fetch their placeholder and error drawable through `Application.getResourceHelper2()`. The list items, the sidebar, the teaser and news renderers, and both main activities all do this, while the normal accessor is `getResourceHelper()`. Having two accessors for the same placeholder resource is confusing. Every image request should get its placeholder from the single standard resource helper. What users see during a load, or after a failed load, should not change.

Each image request in this activity, one for the dtcDO top image and one for the newsDO top image, builds a Picasso `RequestCreator`. It sets both `placeholder` and `error` to `ContextCompat.getDrawable(this, Application.getResourceHelper2().getPlaceholderResId())` and then loads into `topImage`. The same pattern appears in `SidebarFragment`, `LastDoubleListItem`, `SmallListItem`, `DoubleListItem` (both images), the TV `MainActivity`, `NewsItemRenderer`, `TeaserItem` and `BigListItem`. The cleanest fix is to point every call site at `Application.getResourceHelper()` and keep the call chain otherwise the same. I won't add a wrapper method or cache the drawable, because each site already repeats this two-line pattern and a one-for-one swap keeps review easy.

I still need to check that `getResourceHelper()` exposes `getPlaceholderResId()` and returns the same resource id that `getResourceHelper2()` returned. Otherwise the placeholder would quietly change. I also have to search the rest of the project for remaining `getResourceHelper2()` callers before removing or deprecating it. Some other files probably change as well. A test should confirm that, for a null URL and for a failing URL, the image view ends up showing the same placeholder drawable as before.